The square editor's edit toolbar (centre-inside, full, mirror, flip, zoom out, zoom in) does not build against the current shared base view and resource setup. It pulls identifiers, layouts and the ripple drawable through nested resource holder imports in an unusual `R$...` form, split across two library modules. It also overrides a view-setup hook that the base class no longer uses under that name. The toolbar should compile, inflate its layout and wire all six buttons exactly as before, with original mode dimming the same four buttons, while following the same conventions as the other panels.

Right now SquareEditBarView gets its layout from R$layout.abc_view_func_square_edit and looks up its six buttons through R$id. In setOriginalMode it swaps the four non-mirror buttons' background between 0 and R$drawable.abc_ripple_bg. These come from three separate imports, and the drawable one is taken from the libcommon package, not libsquare. The `R$` naming is unclear; ordinary code reaches resources through the generated R class and its nested types. Views are wired in an override called bindViews, and the javadoc on setOriginalMode says that method has to run first because it touches the button fields.

The base class is moving to an initViews hook. The new SquareAdjustView overrides initViews, and MelriVanView renames its own private initViews to setupPanel so it no longer collides with the base method. So bindViews here probably no longer overrides anything. Because it keeps the @Override annotation, the build would fail, and without the annotation the buttons would never get wired and the fields would stay null. The resource holders have the same problem. The other panels now import a single R from their module and use R.layout, R.id, R.style and R.string.

I'll rename the override to initViews and change the comment on setOriginalMode to name that method, since the ordering constraint is unchanged. I'll replace the three imports with the libsquare R and point every reference at it. I could import libcommon's R for the drawable alone, but that brings back two R imports with the same simple name, one of which would have to be fully qualified. The drawable probably resolves through libsquare's R if that module's R class includes resources from its dependencies. That needs a look at the build config: if R classes are non-transitive, R.drawable.abc_ripple_bg won't resolve from libsquare and would have to be referenced as libcommon's R, fully qualified. The layout and ids already belong to libsquare, so those are straightforward.

The click logic stays as it is. Mirror and flip are checked before the original-mode guard, so they keep working in original mode. The other four only respond outside it, and an unchanged mode still returns early from setOriginalMode, so alpha and backgrounds are not reapplied. Background 0 still removes the ripple on dimmed buttons. Android resource ids are not compile-time constants in library modules, which is why the dispatch is an if/else chain and not a switch. It should stay that way.

Whether the base class calls initViews from its constructor, after inflating getLayoutId, needs checking. setOriginalMode depends on the fields being set, and a caller doing so right after construction would hit a null pointer if the hook runs later. Other BaseEffectView subclasses still overriding bindViews would fail the same way and should be swept at the same time.

A test should construct the view, check that all six buttons exist with listeners, and confirm that clicking mirror and flip calls the listener in both modes. Zoom, centre-inside and full should be blocked in original mode. Switching into original mode should set alpha 0.4 with no background, and switching back should restore alpha 1.0 and the ripple. Repeating the same mode should change nothing.